The hand-written row bindings, including the my-star row for a store product, depend on local helpers for setting text and for the data-binding root tag. These helpers live in packages whose names differ from file to file: `adapters`, `adapter`, `h1`, `library`, `tag`, `ids`, `i1`. The bindings should instead use the standard androidx data-binding text adapter and tag id. That makes them consistent, and it means they set the same view tag that the data-binding runtime itself uses.

The my-star binding tags its root view with `BindingTags.dataBinding` from a local `library` package. In `executeBindings`, when the item bit or the invalidate bit is set (mask 9), it pushes the price text through `TextBindingAdapter.setText`. The same pair of helpers shows up in the sibling bindings, but under several unrelated package names. This scatter is the real problem. Whatever looks up a binding from its root view probably reads the androidx `dataBinding` tag id, so a local constant only works if it happens to hold the same value.

I will tag the root with `androidx.databinding.library.R.id.dataBinding` directly. I will also call `TextViewBindingAdapter.setText`, which probably skips re-setting text that has not changed, like the local helper presumably did. That lets me drop both local imports. The dirty-flag logic stays the same. The same swap goes into every row binding that uses these helpers. Once no callers remain, the local helper classes can be removed. A test should check two things: that retrieving the binding from the inflated root returns this instance, and that `tvMyStar` shows the bound price.